Several test classes each carry their own copy of the reflection loop that clears the static "instance" field of singletons between tests, so that no singleton keeps the previous test's application. The copies are drifting apart. I want one shared way for any test to clear a list of singletons, with the copies gone.

Right now AccountScreens.start() walks a fixed array of classes (DataRepository, ApiClient, OrmLiteRepository, DbManager, AccountSession, ProfileManager, WxManager). For each one it gets the declared "instance" field, makes it accessible and sets it to null. StartTest.setUp does the same thing inline for DeviceManager and SensorManager. EquipmentJobsTest does it for DeviceManager, SensorManager and TemperatureSyncManager. All three are the same loop pasted in three places, each with its own java.lang.reflect.Field import. I'll move the loop into a public static varargs method on AccountScreens, since both test classes already use that helper. start() will call it for its own list. It throws ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException.

A static method is better than an instance method here. EquipmentJobsTest clears its device singletons before screens.start() runs, so the reset must not depend on the screens object being started. Clearing AccountSession's static "token" stays separate, because it is a different field and not an instance. Once the test classes call the helper, their Field imports can go. The clearest check is that the existing tests still pass when run together in one JVM. A test that stayed green only alone would point to a singleton that is no longer reset.